The listener interface `ActionListener2` has a meaningless numbered name. It doesn't say what it does, which is to be told of an update after a row action such as accepting or rejecting a payment request. It should be renamed to describe its role, and every implementer, field and parameter should follow, so the code reads clearly.

`ActionListener2` in the listeners package has a single method, `onUpdate(String, String, String)`, and its doc says it is told after a row action. The "2" suffix only sets it apart from `app.listeners.ActionListener`, which `AppConstants` also imports, so readers can't tell the two apart by purpose. I'm renaming it to `UpdateListener`, after its one method. I'm not merging it into the other interface, because their contracts differ.

This is a pure rename with no behaviour change. `PaymentRequestFragment` and `UserPaymentRequestActivity` change their `implements` clause and import. The fields and constructor parameters in `RequestAdapter` and `RequestListAdapter` change type, and so does the static `AppConstants.secondaryCallback`. The doc comment in `RequestListAdapter` names the interface, so it has to change too. Any other reference elsewhere probably still needs a search. A clean compile is the main check, and existing accept/reject flows should still call `onUpdate`.